The main settings screen's binding base class, SettingsBaseBinding, gives callers no way to create itself from a LayoutInflater. So the screen cannot be set up the same way as the other settings bindings. It needs a static entry point that inflates the main settings layout and returns the typed binding.

SettingsBaseBinding extends ViewDataBinding and declares abstract setters such as setProgressVisibility. It has no static inflate method, so a fragment has to go through DataBindingUtil and cast the result. The sibling bindings (LanguageListBinding, LanguageOptionBinding, HealthFormBindingBase, AbstractAccountSelectorBinding) are each getting their own inflate. I'll follow that pattern and add inflate(LayoutInflater), which calls ViewDataBinding.inflateInternal with R.layout.fragment_main_settings, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the R class from com.proyecto.sportclub.custom. A root-less overload is enough because a fragment's onCreateView only needs the detached view, the same as LanguageListBinding.

The call only works if the registered mapper resolves fragment_main_settings with the tag "layout/fragment_main_settings_0". The new SettingsScreenDataBinderMapper does this by returning SettingsBinding. I still need to check that SettingsBinding subclasses SettingsBaseBinding, or the cast will fail. A test should inflate the layout and assert a non-null instance of the concrete class whose root has that tag.